The default block model has moved: it is no longer nested inside BlockDTO and is now a top-level class. Its hand-written serializer still refers to the old nested type, so the module does not build. The serializer needs to encode and decode the relocated class directly. The JSON format must not change: the same four required string fields, the same keys, and the same missing-field errors. The serializer's public descriptor should also be typed as a plain serial descriptor, so the internal kotlinx implementation type does not leak into its signature.

Today DefaultBlockSerializer implements GeneratedSerializer<BlockDTO.Default>. Its descriptor has four required elements: block_type, category, subtitle and title, at indices 0 to 3. serialize writes all four strings every time. deserialize collects them into nullable locals and builds BlockDTO.Default, throwing MissingFieldException with the wire name for the first absent field in declaration order. The descriptor's type is inferred, so the public property is exposed as PluginGeneratedSerialDescriptor, which is an internal-API class. Now that the model is a top-level DefaultBlock, the generic parameter, the serialize and deserialize signatures, and the constructor call all point at a type that no longer exists.

I retarget those four places to DefaultBlock and leave the encoding and decoding logic alone. I deliberately keep the serial name string "com.iamviva.app.data.model.BlockDTO.Default" rather than renaming it to match the class. That name probably serves as a polymorphic discriminator or appears in existing payloads, and it is what MissingFieldException reports through descriptor.serialName. Changing it would change behaviour on the wire for a purely source-level move. The language request serializer gets the same treatment alongside this, keeping its old serial name too. I also declare descriptor explicitly as SerialDescriptor, importing it, so the public surface matches the KSerializer contract and no longer exposes the plugin's internal class.

Whatever wires this serializer to the model still needs a look, probably a with= annotation now on DefaultBlock. Any remaining references to BlockDTO.Default elsewhere also need checking.

A test should pin down several things. A round trip of all four fields should give back an equal DefaultBlock. Dropping each field in turn should throw MissingFieldException naming that wire key. When several fields are absent, the error should name the first absent one in declaration order. descriptor.serialName should still equal the old BlockDTO.Default string.